The page-view, cart and contact tracking code is hard to read and review. Its URL handling and request-id generation go through helpers with one-letter names: one name covers two different URL operations, told apart only by argument count. Every id call also carries a redundant `as String` cast. A reader cannot tell from a call site whether a URL is being trimmed, stripped of its fragment, or length-capped. I want these call sites to say plainly what they do, with tracking output (URLs, referrers, 14-character ids) staying exactly as it is today.

Today the page-view path computes `pageUrl` by taking `sanitized.url`, or `PixelRuntime.appAddress()` when it is blank, and passing it through the one-argument `c0.a` and then the two-argument `c0.a` with 2048. The referrer gets only the one-argument form. Request ids for the page, cart and contact events come from `b.b_2.a(0L, 14).invoke() as String`. The function already returns `() -> String`, so the cast adds nothing. The only problem is naming: the overloaded `a` hides two different jobs, and `b_2` says nothing about what it produces.

I am giving the two URL jobs separate, descriptive names, `Urls.clean` (trim and drop the `#` fragment) and `Urls.cut` (take at most max characters). I am also renaming the id object to `IdGenerator` with `create`. I am not merging clean and cut into one call with a default limit, because the referrer path cleans without capping. Folding the cap in would quietly change referrer values. The order matters too: clean first, then cut to 2048, as now. The blank check still runs on the raw URL before cleaning, so a value like a bare fragment is not blank, falls through, and cleans to an empty string. That behaviour stays unchanged. Dropping the cast is harmless because the lambda is typed as returning String.

Other callers of `c0` and `b_2` probably exist elsewhere in the project and need the same renames, and I still need to check that none depend on the old names. Tests should pin down the following. A page URL with surrounding spaces and a fragment comes out trimmed and fragment-free. A long URL is capped at 2048 characters after cleaning. A referrer is cleaned but not capped. A blank URL falls back to the app address. Each generated id is 14 characters and differs between calls.